AdLogConfig's Builder cannot take a batching policy for send records. It has one for events, one for tracking and one for errors, but none for sending. Callers need to configure how send records are batched the same way they configure the other collectors, and the built config has to carry that policy.

Today the AdLogConfig.Builder holds BatchPolicy fields for eventCollector, trackCollector and errorCollector, each with a fluent setter. build() copies its values onto a fresh AdLogConfig. There is no slot for a send collector, so the builder cannot supply a batch policy for send records. I'll add a sendCollector field to the Builder and a setSendCollector setter that returns this, matching setTrackCollector. In build() I'll assign it straight to config.sendCollector. The builder is a nested class, so it can reach that field even though the other values go through static setters. LogSender is also moving packages, so the import changes from app.sender to app.stats.

When the caller never sets it, the field stays null. Whatever reads config.sendCollector probably needs to handle null or fall back to a default. That reader, and the field on AdLogConfig itself, still need a look. A test should build a config with and without a send collector and check that the same BatchPolicy instance comes back, or null when unset.